The shop test checks that buying the potion lowers the copper and adds the item until the money runs out, but nothing checks viewing a good from the shop's own menu. Choosing "查看物品" on a good the bag does not hold should open a panel on the shop that shows that good's name. That path should be covered so it does not silently break.

Today buyingAtTheShopLowersTheMoneyAndAddsTheItem opens the shop with option(0), buys the 20-copper potion repeatedly, and ends once client.waitFor sees "铜钱不足". The view-item entry is never exercised. It matters most for a good the bag does not hold, because then the details cannot come from the bag and must come from the shop's own listing. I extend this test rather than writing a new one. The shop is already open and the "not enough copper" box is already up, so the flow just continues. I close the box with FIRE, move RIGHT to the second good, open the menu with LEFT_SOFT and pick KEY_2. Then I wait a second, as the other steps do.

For the checks I reach into the component tree with ClientRun.field. The last element of the screen's subComponents should be the shop, and the last element of the shop's own subComponents should be a class whose name ends in ItemListPanel2. That shows the panel opened on the shop and not somewhere else. I also want the right good shown. The itemManager's info string should contain "法力药水" at a position greater than 0, since the name is probably preceded by other text. Both subComponents fields are read as Vector, so the test needs that import.